The presenter factories, BookHistoryPresenterFactory among them, hold their MembersInjector in a field and parameter called viewProvider. It is not a provider and has nothing to do with a view, so anyone reading newInstance or create is misled about what gets passed in. The name should say it is the members injector, and it should read the same way in every presenter factory.

Right now BookHistoryPresenterFactory takes a MembersInjector<BookHistoryPresenter> and keeps it in a field named viewProvider. The constructor asserts it is non-null and stores it. newInstance builds a BookHistoryPresenter from apiProvider.get() and hands that presenter together with viewProvider to MembersInjectors.injectMembers. The static create method forwards a parameter of the same name. The name suggests a Provider of some view, yet the type is an injector. It sits right beside apiProvider, which really is a Provider, and that makes it easy to misread. I'm renaming it to membersInjector in the field, the constructor parameter, the assert, the injectMembers call and create.

This is a rename only. I keep the types and the assertion-only null checks, and each call still fetches apiProvider.get() once and builds a new presenter. Callers pass the injector by position, so no call site needs to change. The same misnaming is copied into the other presenter factories (BookList, Classify, Feedback, BookDetail, CommentSub and probably more), so I change them all in step to keep them uniform. Behaviour stays the same, so no new test is needed. The point to check is that everything still compiles and existing tests pass.